The archival run has no batch activity in the platform's engine thread, so its crawler and copy manager services, and their crawler and copier tasks, cannot be run on a batch requestor. The engine thread should offer an activity that runs whichever of these pieces it is handed, so archival can run.

Today engineThread builds an EngineThread from a page factory adapter and an EngineDatabase and returns it directly, with no activities of its own registered. The archival code hands each piece of work, whether a manager service or a DataCrawlerTask or DataCopierTask, to a requestor as a DataBrokerService under the parameter "DataBrokerService". It expects an activity named pzDataBrokerService to pick it up. That name has to match, so I register it on the thread's activities before returning the thread.

I keep the handler thin. It casts the parameter to DataBrokerService, calls runService, and returns a short message made from the service's simple class name. The tasks already release their semaphore permits in a finally block, so any error can just propagate from the handler. If the parameter is missing or of the wrong type, it fails with a null or cast error, which is probably acceptable. A test should call pzDataBrokerService with a stub service and check that runService ran and that the message names the class.